Deserializing a BcOwnershipEnum field whose JSON value is null fails, because the adapter tries to read an integer where there is a null token. Whatever the adapter writes for a null enum should read back cleanly as null, so that round-tripping data works.

Right now BcOriginEnumTypeAdapter.read only handles the case where the reader has no next element. Otherwise it calls in.nextInt() straight away. When the field holds a JSON null, which is what write produces for a null enum, nextInt throws, and the data this adapter just wrote cannot be read back. I peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. That keeps the reader positioned correctly for whatever comes next in the stream. The existing hasNext branch and the integer path stay as they are.

I could wrap the adapter with nullSafe() where it is registered instead. But fixing it inside read keeps the adapter correct wherever it is used, and that registration code would still need a look. A test should round-trip a null BcOwnershipEnum through write and read, check that a normal value still decodes, and check that a null field followed by other fields parses without a desync.